This callback class, like several other handlers, is written against helper types and functions with cryptic names (Xb.l_2, Wb.l_2, Wb.a_2, Xb.k_2, Jb.D_2) that stand for ordinary Kotlin runtime pieces: the lambda base, one- and zero-argument functions, null checks and the Unit result. That makes the handlers hard to read and ties them to duplicate helpers instead of the standard library. The handlers should use the standard Kotlin runtime types and checks directly, with each kind behaving exactly as it does today: same checks, same messages, same return values.

ScreenStateHandler is a one-argument callback that switches on `kind`. It extends Xb.l_2, passing 1 to its super constructor, and implements Wb.l_2. The PayViaActivity constructor fixes the kind at 6, stores the activity, and stores the Wb.a_2 callback cast to Xb.l_2. The switch covers the image picker (0), the payment result with a status poller (1), the permission-rationale state (2), the image viewer state (3), the retry rendering (4) and the paging load states (5). The default case handles the laboratory payment result. Throughout, Xb.k_2.f takes a value and a parameter name, Xb.k_2.e takes a value and the text of a call such as "getString(...)", Xb.k_2.o takes a property name just before `throw null`, and the side-effect-only kinds return Jb.D_2.a.

From how they are used, these names almost certainly mean the standard Kotlin runtime pieces. Xb.k_2.f is a parameter null check, e is an expression-value null check, and o throws for an uninitialized lateinit property. Jb.D_2.a is the Unit result. Wb.l_2 and Wb.a_2 are Function1 and Function0, since the default case calls `invoke()` on the argument with no parameters, and Xb.l_2 is the Lambda base class that takes an arity. Why the names look like this is unclear, but the mapping is consistent across this class and its sibling handlers. I want the code to say what it means: extend Lambda, implement Function1, take a Function0, and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, returning Unit.INSTANCE.

I could wrap the helpers in better-named local aliases, but that keeps a second copy of the runtime alive and leaves every other handler still pointing at it. Referring to the kotlin.jvm.internal and kotlin.jvm.functions types directly is simpler, and it matches what the compiler itself emits. I keep every string argument exactly as it is, including the truncated "getString(R.string.zuia_…nt_permissions_rationale)" text, so any failure message stays the same. Only the names being called change. The switch structure, the casts to target and argument, and the calls into CommonUtilsKt stay as they are.

The constructor keeps casting the incoming callback, now to Lambda instead of Xb.l_2. A caller has to pass a lambda-backed Function0, which is the same requirement the old cast imposed, so the new cast adds no new restriction. Kinds 2, 3 and 4 return built state objects rather than Unit, and those returns stay as they are. In the default case the activity dialog is still dismissed before any branch. The 200 path now invokes the argument as a Function0.

The same substitution applies to UploadHandler, ResultHandler (including its two Function0 constructors) and QuickActionSheet. In QuickActionSheet the lazy creation moves to LazyKt.lazy with LazyThreadSafetyMode.NONE, and the onSuccess field becomes a Lambda. The remaining files probably follow the same pattern. Once they are all converted, I still need to check whether anything else refers to the old helper packages before deciding what happens to them, and I need to confirm that the kotlin stdlib is on the classpath for these sources.

Tests should pin down behaviour, not names. Kinds 0, 1, 5 and the default case should return Unit.INSTANCE. Passing a null Uri to kind 0 should fail with a message naming "imageUri", and a null addPictureView should fail naming "ivAddPicture". In the default case, a null result should toast the internal_errors string, and a body with status 200 should invoke the Function0 exactly once. Kind 5 should forward loadStates.b and loadStates.c to the two adapters.